Three room-screen problems need fixing, each with a test to guard it. First, opening a second room-edit screen for a different room makes the first one save its changes to the wrong room. Second, submitting a room form with an empty name and then rotating or otherwise recreating the screen should keep showing the name error, on both the create and edit screens. Today the recreated screen receives the already handled error event again, which probably crashes it. Third, on newer Android versions, taking a room picture should work once the camera permission is granted, even though the storage permissions are denied without asking.

In `RoomUpdateActivity`, `roomId` is a static field, and each `onCreate` overwrites it from its own "Room ID" extra. If a user has one edit screen open and a second opens for another room, the first screen now holds the second room's id. Saving then writes "Night owls club" onto the wrong row. I am making the field an instance field. To pin this down, the existing edit test gets a second room, "Early birds", and opens an edit screen for it before the first screen saves. The test checks that the first room is updated as before and that the other room's title is still "Early birds".

The name-error handlers in both `RoomCreateActivity` and `RoomUpdateActivity` unbox the result of `getContentIfNotHandled` straight into an int. When the screen is recreated, the LiveData delivers the same event again. Because that event is already handled, it yields null, and the unboxing probably throws. The fix is to take an `Integer` and return early on null, not to replay the error from the view model. The user should still see the error after recreation. That probably comes from the field's own saved view state, which is worth confirming.

The test loops over both screen classes. Each one is built with a controller and a "Room ID" extra. For the update screen, the test waits until the name has loaded, then clears the name, clicks Next, and recreates. It asserts that the name field's error equals `error_invalid_roomname`. Driving both screens through one loop keeps them consistent.

The camera check in `DialoguePictureBrowserFragment.onPermissionsResult` currently requires every requested permission to be granted. Newer Android versions deny the storage permissions on their own, so the camera never launches. The preview comes back as a bitmap, so storage is not needed. Only the camera permission should decide. The test grants CAMERA, opens the picture browser, and taps the take-picture item. It checks that the first requested permission is CAMERA. It then answers the request with camera granted and two other entries denied, and expects an `ACTION_IMAGE_CAPTURE` intent to start for a result. I should check what the fragment actually requests, so the shape of that array matches real use.

A few related fixes fit here. In `RoomCreateActivity`, the progress dialog can be null on a recreated screen when SUCCESS or ERROR arrives, so the dismiss calls need a null guard. `TaskCreateRoom` leaves the state stuck at LOADING on a null or empty reply, and that reply should give ERROR instead. In the invite adapter, a non-PENDING reply never brings the Send button back. The friend search in `RoomCreateInvitesActivity` lets a stale search result overwrite the list, so a result should be dropped when its keywords no longer match the search box. These do not all get tests in this file, but their comments should describe the new behaviour.